Presenters across the app compare person types and device states against bare integers. For example, 5 means "all customers", 0 means a new customer and 4 means blacklist. These numbers are hard to read and easy to get wrong. They should be replaced with one shared set of named values that every presenter uses.

In ArrivedStoreMindPresenter, the query converts `type` with `ConvertType.personTypeInt2Int`. It then adds a `personType` equality filter unless the result is 5, which is the magic value for "all customers". The same 5 shows up in the customer manager, search and capture record presenters. Other presenters carry their own bare numbers for customer types and device states. I want one named value for "all customers" in the shared config class, so this check reads as intent and cannot drift from the other screens.

The behaviour must stay identical, so the named value has to equal 5. This file only needs the config import and the comparison swapped. The wider sweep covers the other presenters' literals for new, old, VIP and blacklist types and for device states. I should probably confirm that `personTypeInt2Int` still maps the "all" selection to 5. A useful test checks that the all-customers selection produces no `personType` filter, while any other type still adds one.